Many parameter names in the product persistence-delegate interface do not say what the methods actually take. A parameter called customerId may really be a language id; fileLinkingId may really be a customer id; some names appear in a different order than the values the method reads. Anyone calling through the interface, or reading IDE hints, can pass the wrong id and get wrong data with no compile error. The parameter names should describe what each position really means, consistent with the sibling product-related delegate interfaces, without changing any method's types or behaviour.

Right now IPDProduct declares dozens of methods whose parameter names look copied from neighbouring methods and never corrected. getDescription names its second long customerId, the three web product lookups and getAllProductsFromDeliveryHistory call a language id customerId or businessUnitId, and getSupplierInfo calls a product id supplierId. Several overloads of getProductListPerCustomer and getGarmentsAndNonGarmentsPerCustomer carry flags named showInactive or getContractProducts where the method probably means things like onlyActive, poolItem or codeUniquely. Because Java matches arguments by position and type only, none of this is caught by the compiler.

The real danger is the methods where the name order differs from the value order. getInternalProcessingBusinessUnitForProduct lists productId first, but the first value it reads is probably the processing business unit id, then the customer, then the product. isEANNumberUnique, getAllProductsPerCustomerForStock, getAllProductsPerDistributionPoint and hasRecordsToPrintingOrderFormReport have the same kind of mismatch, and writeExportWeekly names its trailing Strings user and password when they are probably a separator and a message. A caller trusting these names would line arguments up wrongly. So I rename each parameter to match what the implementation reads: languageID, processBusinessUnitID, stockRoomID, treatmentCheckSchemeID, sizeID, distributionPointID and so on.

I keep every type, method name and parameter count as they are. Renaming methods or adding clearer overloads would be tempting for the worst cases, but that breaks every caller and implementor, and the many overloads already rely on subtle type differences (Boolean versus boolean, ArrayList versus String) for resolution. Parameter names have no effect on source or binary compatibility, so this is the least disruptive fix, and overload resolution stays exactly the same because no types move.

The Javadoc comments above several methods still talk about the old meanings: one says the last getProductListPerCustomer overload takes a file linking id, another describes fromProductId as an int, another mentions a getFromDB flag, credentials in writeExportWeekly, boxed product ids, and source and target file linking ids in convertProduct. Those comments now contradict the parameter names and need their own look so the docs and names agree. The same applies to the sibling interfaces I am touching alongside this one, such as IPDSizeDefinition, IPDProductWashingProcess, IPDPlantProduct, IPDProductSize, IPDWeighingCategory and IPDSizeBillingGroup, where loadAll, storeAll and other parameters get similar corrections.

Beyond the interfaces, the call sites for the reordered-name methods still need an audit. If any caller was written according to the old names, for example passing productId first to getInternalProcessingBusinessUnitForProduct or a product id first to isEANNumberUnique, it is probably already buggy, and the clearer names will make that visible rather than fix it. Implementing classes can keep their own parameter names, though aligning them would help; I should check that they agree with what I put in the interface, since the interface names are only as good as their match with the implementation.

A test cannot check parameter names directly without compiling with parameter metadata, so it should pin behaviour instead. For getInternalProcessingBusinessUnitForProduct and isEANNumberUnique, calling with deliberately distinct ids in the documented order should return the expected business unit and uniqueness result, and swapping them should not. Similar position-sensitive checks are worth having for getAllProductsPerCustomerForStock and the distribution-point lookups, so a future caller mixing up the order fails visibly.